In the lottery draw, the local names are hard to follow: the random generator is called `rando` and the picked winner is just `r`. Anyone reading or maintaining the draw has to puzzle out what they mean. The names should say what they hold, and the lottery's behaviour should not change.

When `lotto` has at least one entry, the draw creates a `Random` named `rando` and uses it to pick an index. The entry at that index goes into a String named `r`. That `r` then goes into the "Winner :" broadcast and into `Main.econ.depositPlayer` along with the configured "Prize". Right after that, `removeAll()` runs and the prize is reset to 0 and saved. The code works, but `r` tells you nothing, and `rando` reads like a joke. The `r` is the one that matters most, because it is used in both the message and the payout.

I'll rename `rando` to `random` and `r` to `winner`, and update each use inside this block. Both are locals, so no other code needs to change. I'm keeping the rest exactly as it is: the banners, the deposit, and the reset. This is only a readability change, so there's no new behaviour to test. A quick check that the winner is still broadcast and paid the configured prize is enough.